The face-scanning screen and its frame analyzer use state names that do not match what the state does. One flag called "holding position" actually tracks the face-search timeout. The "retry" flag really means the user is holding still. The "attempt" counter counts passed frames. The captured-image fields have generic names, and one check method is misspelled. I want names that say what each piece does, with behaviour unchanged, so the flow can be maintained.

In the analyzer today, holdingPosition is set by startFaceSearchTimer and cleared once a face turns up. The frame loop only schedules the timeout while it is false, so it really marks "searching for a face". retryPending keeps the counter from resetting in the finally block when a frame fails. The fragment clears it when the progress animation reaches 1f, so it means the user is holding position. attemptCount is zeroed on any failed frame while no retry is pending, so it counts consecutive passed frames. In the fragment, frameBuffer and previousFrame probably hold the live capture and the audit-trail image. I still need to check captureLiveImage and the other call sites to confirm which field is which before renaming them.

The risky part is that the name holdingPosition moves to a different meaning. Every reference has to move in one pass: the old holdingPosition becomes searchingFace, and retryPending takes the freed name. If I miss a site, it still compiles and quietly flips behaviour. So I'm doing it as a straight rename, not adding comments to the old names. resetFaceDetection must clear searchingFace, passedFrameCount, holdingPosition and the message flags. Its KDoc and the animation comment need updating too. I'll also fix checkFassePoseEstimation and call the spotlight box what it is, the face detection rect.

Tests should pin that the search timer is scheduled only once per search, and that a failed frame resets the count unless the position is held. They should also check that the animation finishing releases the hold, and that a reset leaves every flag cleared.